In the video goods detail screen, the field holding the loaded goods detail has a vague plural name, `infos`, even though it holds a single result object. Readers have to trace its type to learn what it is. The field needs a name that clearly says it is the goods detail. Behaviour must stay exactly the same.

In GoodVideoDetailsActivity, a private field of type GoodDetailBean.ResultBean called `infos` is assigned in setViewData along with coupon_url, coupon_money and shareUrl. The tvSharePrice click handler reads it. If it is still null because the detail hasn't arrived, the handler breaks out. Otherwise it passes the field to ShareActivity under the "info" extra, together with goods_type. The name `infos` suggests a list, and it sits awkwardly next to the `info` parameter it is copied from. I'll rename it to `detail`, which matches what the comment in the click handler already calls it.

This is a pure rename of a private field. It touches only the declaration, the assignment and the two reads in the share case, so nothing outside the class can refer to it. I am not changing the intent extra key "info", because ShareActivity probably reads that key, and changing it would break the hand-off. The null guard stays as it is. Any test only needs to pin down that the share tap does nothing before the detail loads and sends the same bean afterwards.